The "朋友圈" share button on the PublishInteractionBa2 screen does not post to WeChat Moments. It sends the content to WeChat Favorites instead. Users who tap it expect the post to appear in their Moments feed, so the button should share to Moments.

The click handler for the 朋友圈 button builds a WechatFavorite.ShareParams and fetches the platform with ShareSDK.getPlatform(WechatFavorite.NAME). It sets the text "测试朋友圈分享" and attaches a PlatformActionListener. The label and the test text both say Moments, but the platform class is the Favorites one, so the share lands in the wrong place. The fix is to use WechatMoments for both the ShareParams and the platform lookup, and to swap the import from cn.sharesdk.wechat.favorite to cn.sharesdk.wechat.moments. The Wechat friends import stays, because the other button still uses it.

The listener, the text and the rest of the handler can stay as they are. I probably should check that the ShareSDK configuration registers WechatMoments and that the matching SDK module is on the classpath. If it isn't, getPlatform may return nothing usable. A test should click the Moments button and assert that the requested platform name is WechatMoments.NAME, not the Favorites one.